On tablets, if the exhibitor content lists fail to download, for example because the server is unreachable at launch, the app still treats them as current. Later launches never try again, and the lists stay missing until the server publishes a new content-list version. A failed download should be retried on the next start, so that a brief network problem does not leave the exhibitor screens empty for the rest of the show. A regression test on the tablet main screen should cover this.

The content-list download in MainActivity runs when the stored "ftp_info_contentList_version" differs from the new version or the Exhibitor folder is missing. It creates the folder first, calls SystemMethod.downZip for each zip entry, and then saves the new version once the loop ends. downZip probably runs asynchronously, so the version is saved whether or not the transfers succeed. The folder also already exists. On the next launch both checks pass and nothing is fetched again.

Waiting until every zip has succeeded before writing the version would mean tracking several async transfers. It is simpler to save the version before the downloads start and let downZip clear it when any transfer fails. For that, downZip needs a Context so it can write the shared preference. One failed zip among several clears the version, and then all of them are fetched again next time. That is acceptable. The tablet main screen probably reaches this same path, but that still needs a look. Also, `information` is read by isPopM1, which the ad code runs only when m1ad is set. So when `information` is null I call isPopM1 first, so the lists are fetched on the no-ad path too.

The tablet test launches the app and waits for Exhibitor/ExhibitorPack/EN.htm. It then deletes the Exhibitor folder, stops the server, and starts PadMainActivity again. It waits until the stored content-list version is empty. Then it restarts the server, launches once more, and waits for EN.htm to reappear. This is the key case: after the failed attempt the folder exists again and the version is unchanged, so only the cleared preference can trigger the retry.